On the order screen, the top-bar button that logs out shows the logged-in staff member's name rather than saying what it does. Staff can't tell it ends their session. It should always read "LOG OUT", whoever is logged in.

In the header row of OrderScreen, next to the DRAWER and CANCEL buttons, the logout SmallButton takes its label from staff.value?.name and only falls back to "LOG OUT" when no staff member is set. In normal use someone is logged in, so the red button almost always shows a person's name. That makes it read like a profile or identity badge, not an action, and tapping it runs onLogout without warning.

The fix is to pass the literal "LOG OUT" as the label and keep the red colour with alpha 0.6 and the onLogout handler as they are. I considered keeping the name inside the label, something like "LOG OUT (name)", but the button is small, long names could overflow on phone layouts, and the plain label matches its neighbours. Showing who is logged in could live somewhere else later if wanted. A UI test should check that the button's text is "LOG OUT" when a staff member is present, and that tapping it still calls onLogout.